The GIF viewer activity, like several other classes in the gallery, is hard to read. It uses magic numbers where Android has named constants: a raw window-feature code, raw API levels 11 and 13, and a raw ARGB black. It has parameter names like arg0 and arg1, and it keeps a database field that is assigned but never read. I want this cleaned up so the intent of each check is obvious, without changing behaviour. That includes the same API-level branches, the same overlay action bar and the same black background.

Right now ActivityViewGif calls requestWindowFeature(9L) before super.onCreate to get an action bar that overlays the content. It also compares android.os.Build.VERSION.SDK_INT against the literals 13 and 11. It sets the WebView background with 0xFF000000, and it implements onTouch with parameters named arg0 and arg1. It also stores AppDatabase.getInstance(...) in a field called appStore that nothing reads. Nothing is broken. The problem is that a reader has to know that 9 means the overlay feature, 13 means HONEYCOMB_MR2 and 11 means HONEYCOMB, which is exactly the kind of thing that gets misread when someone edits a version branch.

I'll replace each literal with its named constant. The window feature becomes Window.FEATURE_ACTION_BAR_OVERLAY. I'm taking it from ActionBarSherlock's com.actionbarsherlock.view.Window rather than android.view.Window, because this is a SherlockActivity and its requestWindowFeature takes the long-valued Sherlock constant. That constant probably has the value 9, but I'll confirm it before relying on it. The version checks become Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB. The comparison operators stay exactly as they are: "> HONEYCOMB_MR2" picks the WebView path, "<= HONEYCOMB_MR2" picks the GifDecoderView path, and ">= HONEYCOMB" uses display.getSize. The branches therefore split at the same levels. The background becomes Color.BLACK, which is the same opaque black. Since Build is already imported, the fully qualified android.os.Build prefix can go.

For appStore, one option is to drop the getInstance call entirely. But getInstance probably creates the singleton as a side effect, and other code may count on it existing once this activity has started. Keeping the bare call AppDatabase.getInstance(getApplicationContext()) removes the dead field while keeping that initialisation, so I'll do that rather than assume the call is pointless. The onTouch parameters become v and event, matching the framework's naming.

The other classes get the same treatment so the codebase reads consistently. In ActivityGalleryForResult, the unused appStore field and the Parcelable import go, while the getInstance call stays. The Bundle parameter becomes savedInstanceState, and the scroll callback parameters take their real names. The SDK_INT < 11 checks there become HONEYCOMB, and a temporary firstPosition variable is inlined. ImageLoader and ThumbnailLoader get context instead of contxt, GINGERBREAD instead of 9 and HONEYCOMB instead of 11. ImageLoader also loses its reqHeight and reqWidth fields, which I'll check are unused first. In ThumbnailLoader, f becomes thumbFile, and the EXIF orientation literals 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, 180 and 270. The explanatory comment for those literals can shrink, because the constants now say what it used to say.

Edge cases are about equivalence. Every replaced constant has to have the same value as the literal it replaces, and every comparison operator has to stay the same, or a device on the boundary API level would suddenly take the other branch. The overlay feature must still be requested before super.onCreate and setContentView. Anything that is only renamed must be renamed at every use. In ThumbnailLoader, for example, f is used in exists(), getAbsolutePath() and the FileOutputStream.

Since this is a pure refactor, the tests should pin down behaviour that already exists. On API 13 and below the GifDecoderView is visible and loads the path. Above 13 the WebView is visible instead, with a black background and the action bar in overlay mode. Tapping the WebView still toggles the action bar. EXIF values 6, 3 and 8 still produce rotations of 90, 180 and 270, and everything else keeps the identity matrix. The AsyncTask dispatch still uses executeOnExecutor from HONEYCOMB onward. A build with no new compile warnings about unused fields or imports would confirm the cleanup is complete.